The menu's cut-off countdown keeps ticking after its row scrolls off screen or the screen goes away. That wastes work and risks updating detached views. When the row comes back on screen without being re-bound, its countdown shows nothing live. The timer should run only while visible and resume when the row reappears.

Right now `CutOffTimeTimerViewHolder` creates its `CountDownTimer` inside `bind`. Nothing stops it except a later bind. A `RecyclerView` can detach the item view, for example when it scrolls away or the host is torn down, and the timer keeps firing `onTick` against a view nobody sees. RecyclerView can also reattach a cached view without calling `onBindViewHolder` again, so stopping the timer on detach alone would leave a frozen label. I'm tying the timer to the view's attach state with an `OnAttachStateChangeListener` on `binding.root`. On detach I call the existing `cancelTimer()` and null `countDownTimer`. On attach I re-run `bind` with the last item, which I store in a new field, and only if no timer exists yet.

That null check matters. A normal bind followed by attach must not start a second timer. This assumes `bind` assigns `countDownTimer` before attach fires, which I should double-check. I prefer this to adapter-level `onViewRecycled` hooks because it keeps everything inside the holder. Tests should check three things: detach cancels ticking, a reattach without rebind restarts the countdown, and a bind followed by attach produces exactly one timer.